GCM registration listeners in the notifications screen, and in the other places that register for GCM callbacks, detach on the very first message, including a recoverable error. The library then retries, but the success or failure that follows is never delivered, so the screen never gets its registration result. Listeners should stay attached through recoverable errors.

Right now gcmMessageHandler in NotificationsFragment calls unregisterImmediatlyAfterResponse() before it looks at inputMessage.what. Every message therefore detaches it, and the doc comment says so: "the first message of any kind". A recoverable error is not a final answer, because the library retries after it. When the handler removes itself at that point, the later registered (case 0) or failure message goes nowhere and onGcmRegistered() never runs. The fix is to skip unregistering when what equals GcmMessageObserver.ON_RECOVERABLE_ERROR. I keep the one-response-per-attempt design rather than dropping the self-removal altogether, and I update the doc comment to match.

TopicsHandler, TopicConfigurationFragment and NotificationUtils use the same self-removing pattern, so each gets the same guard and a matching comment. A test should send a recoverable error and then a registered message, and check that the handler still receives the second one and unregisters only after it. It should also check that a final error still unregisters right away.